Our network calls compose the same two steps, thread switching and response parsing, but the helpers for them go by many names. Depending on the screen, callers use RxTransformers, RxHelper, RxTransformer or RxUtils, with method names such as threadTransform, schedule, schedulers, singleTransform, toBean, parseBody and httpRspsTransform. Reading or copying a request chain means first working out which dialect a file speaks. The view models here, including the VIP manager screen, should call one transformer class with one consistent, descriptive set of method names. Each request must behave exactly as it does today.

In VipManagerViewModel, every request follows one pattern. It gets an observable from ApiClient.instance (getJson, postJson or putJson) and calls RxTransformers.threadTransform() to move work off the main thread and back. It then calls RxTransformers.singleTransform(SomeClass::class.java) to parse the body into an object, or RxTransformers.httpRspsTransform() when the callback only needs the raw base response. Finally it subscribes a callback and registers the disposable through addDisposable. Seven methods do this: the role list, membership login, member details, user info, membership info, password reset and company subdomain lookup.

The problem is not in this file alone. Elsewhere the same operations are spelled RxHelper.schedule()/parseObject/parseList/applyCommon/parseResponse, RxTransformer.schedulers()/toBean/toList/toResult, and RxUtils.schedulers()/parseBody/parseBodyList/baseResponse. The name threadTransform says nothing about which threads are involved. singleTransform and listTransform describe shape rather than intent. httpRspsTransform is an abbreviation nobody wants to type. I am settling on one vocabulary under RxTransformers. ioToMain() names the scheduler hop. parseObject(cls) and parseList(cls) name the two parsing modes. toBaseResponse() covers callers that want the unparsed wrapper.

I am renaming the methods on the class that already has the most callers instead of adopting RxHelper's or RxUtils's spelling wholesale. That keeps import churn lowest, since files like this one already import RxTransformers. It also lets each name be picked on its merits. RxHelper's parseObject/parseList pair reads well, so I keep that pattern. None of the existing names for the scheduler or raw-response steps is clear, so those get new ones.

The rename has to keep behavior identical for every caller. Before touching call sites I need to confirm that the old helpers really match. RxHelper.applyCommon and RxHelper.schedule have to do the same scheduling. parseResponse, parseBody and toBean have to parse the same envelope in the same way as singleTransform. toResult, baseResponse and httpRspsTransform have to emit the same base response type that callbacks such as MembershipLoginCallback and ResetPwdCallback expect. If any of them also handles errors or maps codes differently, that logic needs to be kept, not dropped by a blind substitution. Generic types matter too. parseObject(BnVipManagerDetail::class.java) has to keep producing what MemberDetailCallback and CompanyDetailCallback subscribe for, or the subscribeWith calls will fail to compile.

Outside this file, every other view model and dialog that uses any of the old spellings needs its calls and imports switched. OrderDetailViewModel2, MembershipListViewModel, MemberArrearsViewModel, DialogFeeAdd, ProductViewModel and DialogPickAddr are among them, and probably more. Once nothing references the old classes and method names, they can probably be deleted. I will check for remaining usages with a search before removing anything. The call sites that chain through the short method names h and C only need the helper swapped; the chain itself stays as it is.

For tests, the key property is unchanged behavior. A unit test on RxTransformers should check that ioToMain subscribes upstream on the I/O scheduler and delivers on the main one, using test schedulers. It should also check that parseObject and parseList turn a sample envelope into the right bean or list. It should check that toBaseResponse passes the base response through, and that error envelopes still surface to callbacks the same way. Beyond that, a compile across all modules is the main guard against a missed rename.